In the group chat screen, an incoming message reloads whatever older page the user has scrolled back to, so the newest message does not appear. When a message arrives, the view should show the newest messages so that new chat activity is actually visible.

Right now pullMessage calls loadLocalMessage(currentPage) with whatever value currentPage holds. Pull-down refresh increments currentPage each time to fetch an older page from the local store, and per the comment only onResume resets it. So after a user scrolls back a few pages, an incoming message reloads that older page instead of page 1, where the newest messages live. The new message is effectively hidden until the user leaves and comes back.

The simplest fix is to set currentPage back to 1 in pullMessage before loading, so the counter stays consistent with what is displayed. Later pull-downs then start from page 2 again. Passing a literal 1 without resetting the counter would leave currentPage out of step, and the next pull-down would skip pages. I also update the onRefresh comment to mention the new reset. A test should check that after several refreshes, pullMessage loads page 1, and the next refresh loads page 2.